The bottom bar helper classes call BottomAppBar through single-letter members such as bar.D, bar.E, bar.x and fields like b0, T, U and c0. Nobody can tell what these do, and the doc comments only repeat the cryptic names. They should use the bar's descriptive API so the animation and menu-translation code can be read and maintained.

MenuTranslateRunnable sets the action menu view's translationX from bar.D(menuView, position, visible). Its doc comment then describes the offset as coming "from bar.D", which tells a reader nothing. The sibling helpers have the same problem. FabTranslateListener extends FloatingActionButton.a_2, overrides a and b, and calls bar.E, fab.o and bar.x. The animator listeners bump bar.b0 and clear bar.T and bar.U. BottomBarMenuAnimListener reads bar.c0 and calls bar.n. I will point all of these at the descriptive BottomAppBar members: getActionMenuViewTranslationX, getFabTranslationX, dispatchAnimationEnd, animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId and inflateMenu.

I am only renaming, so the argument order and the run-now-or-post logic must stay exactly the same. In the runnable, the translation is still computed from menuView, position and visible. Because every call site moves together, I will update the doc comments in the same pass. A compile check is the main test. A behaviour check should confirm that the menu offset still follows layout after a pending menu is inflated and posted.